Selecting products in the console tree and pressing C sometimes asks a (Y/N) question about adding what the licence requires, which is the installer's own product. That product should already be selected from the start, so this question never comes up.

Today the JdkHomeProbeTest walks to the tree and sends "C". Then it waits for either "(Y/N)" or "Enter your choice". If the question comes, it answers Y, waits for the tree again and sends C again. Only after that does it await the message that the Java runtime and license products are missing. The test has to allow both paths because the installer's own product, which the licence requires, is probably not preselected. Whether the question appears depends on that starting state.

Since the installer now selects its own product from the start, I drop the branch. The test should send C once and go straight to the missing-runtime message, with a short comment explaining why no question is expected. That way, if the (Y/N) prompt comes back, the await fails and shows it. The log assertion about checkPath's bin path stays the same. The other console-driven tests that walk the tree, such as the script and image ones, probably rely on this same behaviour and need a look.